When the change-manager screen sends its request for the team and the request itself fails, nothing happens. No message appears and the screen just sits there, so the user can't tell whether anything went wrong. The user should get a clear "server busy, please retry" prompt instead.

In ChangeManagerActivity the callback passed to ApiRequests.sendIntRequestU only does anything when error is null. It casts the result to a JSONObject and acts on it inside a try/catch that swallows every exception. When error is non-null there is no branch at all, so a network or server failure is ignored. The existing comment says this outright: a request failure or a parse failure leaves the screen open with nothing shown.

I'll add an else branch for the error case. It builds a DialogConfig with "服务器繁忙" / "请重试" and an "好" button, following the size and colour pattern used elsewhere, and shows it with DialogHelper.showDialogNotCancelable and a null listener, so dismissing it just returns to the screen. Parse failures still stay silent because that is outside this task, and I'll reword the comment to cover only that case. A test should simulate the callback with a non-null error and check that the dialog appears. It should also check that the success path behaves as before.